The boolean flags on ControlState have names like inverted, active, locked, armed, ready, clamped and overflow. None of them says what it tracks. They actually record whether the primary or secondary touch replay is running or idle, whether the demo sequence is running, whether RF mode is on, and whether an RF controller (a headset with a microphone) is plugged in. Reading the screens or their tests means decoding each flag from how it is used. That makes mistakes likely, for example toggling the wrong flag. The flags should be named for what they mean, with behaviour unchanged and the tests reading clearly.

The flag names today hide what the flags do. iCon sets inverted to true and active to false when the primary play button starts a replay. TouchPlaybackHandler resets both once the trace is exhausted, and does the same with locked and armed for the secondary track. replaying() is simply inverted or locked. iConSpl106 uses ready to mean the demo runner is going and returns early from its offset handling while it is set. The headset receiver writes overflow when a plugged device reports a microphone, and updateSignal shows the signal icon from it. In iConRF, clamped is the RF mode that the RF button toggles, and iConSplcar picks its signal drawable from clamped.

The cause is only naming, so I will rename, not restructure. Collapsing each pair into an enum is tempting, because the playing and idle pairs look redundant. But the tests assert the two flags separately; after a primary replay finishes they check both that it is not playing and that it is idle. The handler also sets both halves independently. Merging them would change observable state, so I keep seven booleans with honest names: primaryPlaying, primaryIdle, secondaryPlaying, secondaryIdle, demoRunning, rfMode and rfPlugged. In the same spirit, touchTrace.spareList holds the gesture's TimedSteps for the primary replay, so it becomes primarySteps. The iCon comment that points at it has to follow.

Every reader and writer has to move together, because these are public fields: ControlState, TouchPlaybackHandler, iCon (receiver, touch recording, replaying, updateSignal, click handling), iConRF, iConSplcar and iConSpl106. Any other screen or helper that touches these fields probably needs the same update. SoundSequencePlayer receives the ControlState, so I still need to check whether it reads ready. The compiler will flag anything I miss, since the old names disappear.

Two conditions need care when renaming. In iConRF the toggle guard is plugged or already in RF mode, which lets the user switch RF off after unplugging. The toast branch fires only when not plugged. Both must keep exactly the same logic under the new names. In the demo toggle, the branch that starts the runner checks that the demo is not running. The stop branch zeroes the gains and sets stopRequested. That stays as is.

The tests in ControllerScreensTest should assert against the new names at the same points as before. Clicking the demo button a second time leaves demoRunning false and gainB at 0. Primary play sets primaryPlaying, and completion clears it and sets primaryIdle. Secondary play sets secondaryPlaying, and it is cleared after replay. Stop ends a primary replay immediately with primaryPlaying false. The RF button sets rfMode and leaves it true again after the restart handshake. The assertions keep their expected values; only the field names change.